The ball world has several problems. Calling AimAt or SetEnable(true) before any ball exists crashes. Bad JSON passed to AddBall, AddBrick or AddEdge throws. Raycast can run while the step thread is changing the world, so it reads a half-stepped world and may give inconsistent hits. Callers need these calls to be reliable at any moment, from any thread.

Today AimAt sets isAiming and spins on isstep. The step thread checks enableStep and isAiming, then sets isstep, but nothing makes that check-then-set atomic. A step can begin right after AimAt has looked at isstep. Raycast does not coordinate at all: it calls world.raycast while the world may be mid-step. isAiming is also not volatile. AimAt and SetEnable dereference aimBall, which is null until the first ball exists. The Add methods pass the parser's result straight to addAll, and the parser probably returns null on bad JSON.

My fix is a shared lock. The step thread does its check-and-set under it. AimAt sets isAiming under it. Raycast holds it while it spins out any running step and then casts. A bare volatile flag would not close the window between the check and the set, so it is not enough. AimAt returns "" when aimBall is null, SetEnable skips the deactivate call in that case, and the Add methods ignore null. The tests should cover aiming and enabling before any ball, with stepping still running afterwards. They should also check that repeated raycasts over a brick, made while balls move, all return the same result as one cast taken between steps.